The bookshelf tab screen calls SearchTopBar and SearchResultView with parameter names that no longer match those shared components, so it does not compile. The home tab is being aligned too. Both tab screens should call the shared search UI with the same, current argument names.

The shared search components now take different parameter names. SearchTopBar expects searchQuery, onSearchSubmit and onSearchCancel. SearchResultView expects selectedTab instead of selectedSearchResultTab. In the bookshelf tab screen, SearchTopBar is still passed searchQueryState, onSubmit and onCancel. SearchResultView is still given selectedSearchResultTab. The arguments that already match, such as isCancelVisible, onFocusChanged, query and crossSearchResults, stay as they are. The fix is to rename only the named arguments at these two call sites. The values stay the same: activityState.searchQuery, activityState.selectedSearchResultTab and the existing callbacks. I could add overloads or keep the old parameter names on the components, but that would leave two vocabularies in shared code.

The home tab screen is being moved to the same names, and the names there and here should agree. The other callers of these components probably need a look too. No behaviour changes, so a successful compile is the main check. A screenshot or UI test of the search bar and result tabs would confirm that the query, cancel button and selected tab still come through correctly.